The issue details screen can crash with a NullPointerException. It happens when an issue has no issue date and the reader is opened, and when a download is started while the details tracker is missing. Both cases should degrade gracefully instead of crashing the app.

When the reader is launched, the presenter builds its arguments by calling currentIssue.getIssueDate().toString() directly. An issue without a date therefore throws before the reader ever opens. The download branch a few lines below already guards the same value with a ternary that falls back to an empty string, so I'll use that exact form here. Dateless issues then behave the same on both paths, and I avoid inventing a new default or a helper.

In the non-consumable branch, detailsTracker.startDownload is called unconditionally. The tracker is probably unset in some lifecycle states, so I'll turn the bare else into an else-if that checks detailsTracker for null. That means no download starts in that case, which beats a crash. The CONSUMABLE purchase path stays untouched. A test should open the reader for an issue with a null date and start a download with no tracker, and confirm that neither throws.